The local that holds the layout-node constructor in ContentLambda4's composable lambdas is typed as CompositionDefaults, which does not describe what the value is. It should carry a type that says it is a node factory, so the code reads correctly and stays consistent with the other composables.

In both column-building blocks of ContentLambda4, I read ComposeNodeFactory.Constructor into a local named constructor. It goes to composer.createNode while composer.inserting is true and is otherwise left unused as the node is reused. Its declared type is CompositionDefaults. That name is probably a catch-all that was also used for unrelated values, such as the empty marker in MainTabContent, which now gets its own type. The name hides what the constructor actually is, and the same mistyping shows up in many composables.

I'll change only the declared type to NodeFactory and leave the startReusableNode, createNode and setter order untouched. The sibling composables make the same change, so every constructor local reads alike. ComposeNodeFactory.Constructor and createNode probably need to be declared against NodeFactory too; I still have to check that. Behaviour doesn't change, so a compile check and the existing UI tests should be enough.